List row classes in the app extend three different base types from the list library (DataItem, BaseListItem, ListItem), and each overrides a differently named bind method. The rows should share one base class and one bind method name, so adapters and new rows follow a single convention.

Today EnterpriseLogoGridItem extends DataItem<ArrayList<DkdCoreEnterprise>> and overrides bindViewHolder(DataItem.ViewHolder, int, Context, Object). Its siblings are split the same way. EnterpriseNameItem, SummaryItem, EnterpriseRateItem and EnterpriseIssueItem use DataItem and bindViewHolder. FeedItemBinder uses BaseListItem and onBind. LoanItem, CouponItemAdapter and ProjectProgressItem already extend ListItem but override onBindView. I am settling on ListItem as the single base and bindView as the single hook. Only three rows already extend ListItem while five extend DataItem, so moving to ListItem does not touch the fewest base classes.

For this class, I change the import and the superclass, then rename the override to bindView(ViewHolder h, ...). ViewHolder now resolves as the inherited nested type. The body using h.itemView should not need to change. Several of the other row files need the same edit. While I'm in them, a few utility imports and calls may also need updating (the DateUtils imports and ImageLoader.load). I still need to confirm that ListItem actually declares bindView with this exact signature. If it doesn't, @Override will fail the build, which is the check I want. A test should bind each row through the adapter and confirm its views are filled in, which proves the renamed hook is really called.